When a task completes and the user's task list comes back with a download-game task, that task's games are not reliably matched to their game details. The download task is looked up in the wrong collection, so fresh results can be missed. Large batches silently drop the later games. The collected detail list also picks up entries that match nothing. Teardown stops background work too early, and an ad refresh can hit a released ad manager. Every game in the download task should be linked to its own details, without crashes after teardown.

The bug starts in findDownloadTask. It takes a taskMap argument but loops over the downloadTasks field. Callers pass in the map they have just obtained, for example after a TaskCompleteEvent, yet the search runs over whatever the field held before. A download_game task that appears only in the new map is never found, so its games are never linked. The fix is to iterate the parameter, which is what the javadoc should describe as well. I still need to check every caller to confirm that each one passes the map it actually means to search.

The linking loop has a second problem. For each SpecialTaskModel, it walks gameDetails and adds each detail to tempModelList before testing whether the absId matches. Every detail it compares gets collected, whether it matches or not, and the same detail can be collected more than once across different task models. The add belongs inside the match branch, next to taskModel.setGame(gameDetail), and before the break. Then tempModelList holds exactly the details that were linked.

Next is scheduling. Each game becomes a GameDetailTask submitted to a ThreadPoolExecutor with 3 core threads, a maximum of 5, and a LinkedBlockingQueue bounded at 20. Once those limits are full, execute throws RejectedExecutionException. The surrounding catch swallows it, so every game after that point is never requested. Each task carries the batch size as the target for a shared counter, so a dropped task probably also means that counter never reaches its target. Raising the bound would only move the limit. I will use an unbounded queue so every task is accepted. With an unbounded queue, ThreadPoolExecutor never grows past its core size, so the work probably runs on the 3 core threads. That is fine for a pool that only carries game-detail requests. I will update the comments on the pool and at the execute call to say that everything is queued.

Lifecycle is the other half. The executor and handler are created once per creation, but the handler thread is quit and the executor nulled in the same teardown method that clears gameDetails. That method is probably the view teardown. If the view is rebuilt while the fragment survives, the handler and executor are already gone. I will move handlerThread.quit and the nulling of handlerThread and executor into onDestroy, calling super first, so creation and release pair up. The tencentAdManager belongs to the view, so its destroy and null assignment stay in the view teardown.

Once tencentAdManager can be null while the fragment is still alive, both places that call loadAd for the bottom slot need a null check. One is the fallback branch and the other is the AdFlushEvent handler for AdSlot.taskBottom. Both only load when the config has a media id and a bottom id. I will add tencentAdManager != null to those conditions and leave adLayout hidden as it is now. I should also search the class for any other use of tencentAdManager after teardown.

The test should set up states with sign_in and active_in_app and start the activity, then wait for taskAdapter. It then adds a download_game task holding two SpecialTaskModels, g1 and g2, and posts TaskCompleteEvent. It should assert that each game ends up with a non-null game whose absId matches its own. This pins down both the lookup against the passed map and the correct matching. A further test with more games than the old pool could accept would cover the rejection path.